In the multiple-match fragment, the method that opens the tapped match is named `Call()`. That name says nothing about what it does, and it breaks Java naming conventions. Rename it to something descriptive so the click handler reads clearly and the method is easy to find. Behaviour must not change.

In the touch listener on `recycler44`, `onClick` stores the tapped position in `selectedPosition` and then takes one of two paths. In the ad path, after a delay, it checks that the activity still exists, dismisses `AdInterGD.dialog`, calls `Call()` and shows the interstitial. In the other path it calls `Call()` directly. `Call()` builds an Intent for `C_Crick_Start_ActI` from the selected row, and its javadoc says any exception ends the method silently. The name is capitalised like a type, and it tells a reader nothing about opening the selected match. I'm renaming it `openSelectedMatch()`, which matches the field it reads and what it does.

This is a pure rename. The body and the javadoc stay as they are, and both call sites change only the name they call. The only other update is the inline comment that explains why the position goes into a field, since it names the method. The method is package-private, so other classes in the same package might call it. I still need to search the project for other callers before renaming. No new test is needed beyond the project still compiling and both click paths still opening the match screen.